Tracks synced from a Subsonic server cannot be played today. Tapping one fails because the Subsonic source has no way to say where a song plays from, so the player has nothing to load. Songs from a server also cannot be kept offline for the same reason. A server track should stream from the server when tapped. It should also be possible to download it to the offline store, and then play it again from the kept file when the server is unreachable.

Right now SubsonicSource.buildPlayable throws IllegalStateException ("not built yet"), and the class doc says playback is not built. Anything that asks the provider for a song's playable URL fails. That covers the playback controller resolving a server item and the download manager fetching the bytes. Sync already stores each song with the server's song id as its external id, so the missing piece is turning that id into a stream URL.

I plan to build the URL the same way the rest of the Subsonic code reaches the server. I create a SubsonicUrlBuilder from providerConfig (ip, port, login, password, connection type, subdirectory) and the shared lazy client. The URL is its baseUrl plus "/rest/stream.view?id=" plus the Uri-encoded external id, followed by the session's queryString, which carries the credentials. I shut the builder down once I have the string. Building the auth query by hand is the other option, but it would duplicate the salt/token logic the builder already owns and could drift from it. I need to import android.net.Uri for the encoding.

The PlayableMediaItem constructor takes a long positional list. Apart from the item and URL, I fill it with nulls, false, zeros, -4 and 127. Those values are probably worth another look against the other providers. On the caller side, the playback controller should prefer the offline file when one exists, use buildPlayable otherwise, and leave local-device items on their own file. The download manager streams from the same URL into the offline store.

A test should add a Subsonic server, sync, and tap a track. It should assert that it plays and that the server saw one stream request. Then it downloads the track, checks that the kept bytes match, stops the server, and confirms the track still plays from the file.